The add-location screen calls the map, marker, navigation and Play Services libraries through short, unclear names such as `s()`, `b()`, `c()`, `f()`, `w.a`, `e1`, `d1` and `GoogleMap.b_2`. These do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the published artifacts.

I want the screen written against the libraries' public names, with behaviour unchanged. That covers map lifecycle forwarding, the info window, marker creation, saving a tapped location and navigating back. The goal is to make it maintainable again and keep it consistent with the sibling screens that are getting the same cleanup.

The fragment hosts a MapView and forwards each lifecycle callback to it by hand. The calls have single-letter names: `b(savedInstanceState)` at creation, then `c`, `d`, `e`, `f`, `g` and `h` in `onDestroyView`, `onLowMemory`, `onPause`, `onResume`, `onStart` and `onStop`. The fragment also implements `GoogleMap.b_2` through an override named `f(marker)`. The info window adapter overrides `a` and `b`, markers are read with `c()` and `b()`, and positions are read with `.a` and `.b`. Navigation uses `s()` and `w.a(view)`. The autocomplete launch catches exceptions typed `h` and `g`. None of this reads as the public API. The comments describe it only in those terms too, for example "labelled with marker?.c()".

Each name maps to a public one from where it sits. The lifecycle calls map by their callback: `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onStart`, `onStop`. The click interface is `OnInfoWindowClickListener`, with `onInfoWindowClick` registered through `setOnInfoWindowClickListener`. The adapter methods are `getInfoWindow` and `getInfoContents`. The marker is read with `title` and `snippet`, and built with `title`/`snippet` on `MarkerOptions`. `mapView.c()` becomes `clear()`. Position becomes `latitude` and `longitude`. `b(CameraUpdate)` becomes `moveCamera`, `d()` on the marker becomes `showInfoWindow()`, `s()` becomes `navigateUp()`, and `w.a(view)` becomes `Navigation.findNavController(view)`. I'll call the real names directly rather than adding typealiases or extension shims over the odd ones, because a shim would keep the unclear layer alive.

I have to keep behaviour exactly as it is. Teardown callbacks still notify the map before `super`, and startup callbacks still notify it after. `getInfoWindow` still returns `getInfoContents`, so both return the same freshly inflated view. A null marker still leaves the label null. The click handler still falls back from title to snippet; if both are null, or the marker is null, the else branch clears the map. The latitude/longitude order matters most, because swapping them silently corrupts saved locations. `LabelledLocation` takes the label, then the first coordinate, then the second, so `.a` becomes `latitude` and `.b` becomes `longitude`. The two exception types become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Both catch blocks stay empty, so either failure is still swallowed as before.

The comments that name the old calls need rewording, so the adapter doc and the click handler's fallback note speak of title and snippet. Imports change too: drop `app.navigation.w` and the `c.c.a.a.c` ones, and add `Navigation` and the two Play Services exceptions. The same navigation helper appears in the delete-account, select-location and interested-in screens. Those move to `Navigation.findNavController` and `navigateUp`/`navigate` as well. Any remaining imports of `app.navigation.w` or of the `c.c.a.a.c` package elsewhere in the project still need a look.

`showPlace` keeps its null-context guard and still uses `place.latLng!!`, which throws on a place without coordinates. That is why LAT_LNG is among the requested fields. The name and address still go through string templates, so a null value shows as "null". Zoom 12 and the CITIES filter stay as they are.

The first check is that the module compiles against the published map, places and navigation artifacts. Beyond that, a test should tap the info window of a marker with a known title and position. It should then assert that the last saved location carries that title, with latitude and longitude in the right fields. It should also check that `activeLocation` equals the new list size minus one and that navigation goes up. A second case should cover a marker with no title but a snippet, to pin down the fallback. A third should pass a null marker and assert that the map is cleared and nothing is saved.